When more than one reservation list is on screen, the button actions on one list's rows can go to whichever listener another list registered most recently. Each adapter should send its row actions to its own listener, so separate lists or screens don't interfere.

Right now `actionListener` in ReservationListAdapter is a static field, so every adapter instance shares one slot. The last `setActionListener` call, on any instance, replaces the listener for all of them. A second adapter, for another list or a recreated screen, takes over the callbacks of the first. A static field also probably keeps the last listener, and whatever owns it, alive after the adapter is gone. The fix is to make the field an instance field. The nested `ReservationClickListener` is static too, so if it reads the listener it can only reach a static field. Making it an inner class gives it the owning adapter's instance. I prefer that over passing the listener into each click listener's constructor, since the field read then happens at click time and picks up later `setActionListener` calls.

I still need to check how `ReservationClickListener` actually reads the listener, and that nothing outside this class touches the field statically. A test should build two adapters with different listeners, click a row in each, and confirm that each click reaches only its own adapter's listener. It should also confirm that a null listener on one adapter does not affect the other.